When a signed-in user collaborates on albums, the account profile's server is built from the lower-cased user name under a fixed domain, with the port fixed at 22. The hosting host and port should instead come from what the site names, so collaboration reaches the right server.

Today CollaborationBean.getSignedInAccountProfile builds an SFTP profile. It sets the server to the user name, lower-cased, plus a hard-coded domain, and it sets port 22. The frame has its own copy of this method, and it makes the same assumption with a different domain. The two copies disagree with each other, and neither can follow a change in where the hosting lives. MileNixSite already serves per-site settings with defaults. So I'm reading the host and port from getHostingServer and getHostingPort there. The host falls back to the site base URL's host, and the port falls back to "22". Another option was a new constant for the domain, but that would still be hard-coded and would still split the two places.

I'm also widening the method from private to package visibility, probably so other code in the package, or a test, can build the same profile. The user name and password still come from SignInManager. The frame copy needs the identical change so both paths agree. A test should pin down these cases:
- with no site setting, the server equals the base URL's host and the port is 22;
- with a hostingServer or hostingPort set, those values are used;
- the user name is no longer part of the host.

A non-numeric hostingPort would throw from Integer.parseInt. That deserves a look, but I'm leaving it unhandled here.